The sort comparators for sales, receipts, promos, tables, devices and similar lists get their basic "compare two possibly-null values" step from a helper in the devices package's alert dialog code. Other comparators use a different helper with an unclear name. Sorting logic should not depend on dialog UI code, and every comparator should use one well-known comparison. That keeps the comparators portable and easier to reason about. Every existing ordering must stay exactly as it is: which kinds are reversed, how nulls sort, and how ties fall.

Right now `SortComparator.compare` switches on `kind` and, in every branch except 5 and 16, extracts one key from `left` and `right` and hands both to `AlertDialogKt.compareNullable`. Some keys are booleans mapped to 0 or 1. Some are raw booleans, as in cases 7 and 9. Others are strings, integers, `BigDecimal`s, `getTime()` longs or device uids. Several branches deliberately pass `right` before `left` to reverse the order: 6, 10, 20, 21, 22 and 23. The default branch falls back to case 28's device uid order. None of that logic is in question. The problem is only where the comparison primitive comes from: an alert dialog file in `app.devices` has nothing to do with ordering receipts or promos.

Kotlin's standard library already ships this primitive as `kotlin.comparisons.ComparisonsKt.compareValues`. It takes two nullable `Comparable`s, returns 0 when they are the same reference, puts null before any non-null value, and otherwise delegates to `compareTo`. The dialog helper is probably the same thing under another name, since every call site uses it as a nullable natural-order compare. Before swapping, I still need to read its body. I want to confirm that nulls sort first there too and that it does nothing extra, such as case folding. If it does something else, some orderings would quietly change.

I could move `compareNullable` into a neutral utility class. That would still leave a hand-rolled copy of a library function. I could also rebuild each branch with `Comparator.nullsFirst(Comparator.naturalOrder())`. That is wordier and would change the shape of every call site. A one-for-one swap to `compareValues` keeps each branch's argument order intact, so the reversed cases stay reversed with no extra thought. The companion comparators in `app.excel` (`TieBreakComparator`, `ModifierAwareComparator`) get the same swap. So does `SalesProductComparator`, whose `Hr.b_2.C` calls are unclear in name but used the same way. That leaves one comparison idiom across all of them.

For edge cases, all the primitive keys are boxed before the call: the 0/1 ints, the booleans in cases 7 and 9 (`Boolean` orders false before true), and the `long` from `getDueDate().getTime()`. Each box is `Comparable`, so `compareValues` accepts it. Null keys matter where a getter can return null, such as `getOrderKey`, the `amount`/`price` fields, the source ids and `paymentOptionName`. In `TieBreakComparator` case 4, the suffix is explicitly allowed to be null on either side. There, null-first behaviour has to match what the old helper did. Existing hazards stay where they are, such as case 4's `(Integer)` casts and case 27 needing a non-null due date. The comments describing them remain accurate.

Besides the import and the call sites, I have to search the project for other callers of `AlertDialogKt.compareNullable` and of `Hr.b_2.C`. Only when none remain can either helper be dropped. I also need to confirm that the Kotlin stdlib is on the classpath of these modules, which it probably is given the `Intrinsics` calls nearby. One comment in `TieBreakComparator` still mentions `compareNullable` by name and should be reworded.

A test should pin down, for a representative set of kinds, the exact order produced for small lists that include nulls. That covers ascending cases such as 1 and 24, and the reversed ones: 6, 20 and 21. It should also cover the boolean cases 7 and 9 (ids other than 1 sort after id 1), the zero-padded table labels in case 12, and the default branch matching case 28. Running it before and after the swap proves nothing moved.